The running screen checks the result of GPSSignalStrength.init against bare integers: 0 means OK, and 1 or 3 mean location is off. The meaning of these numbers lives only in a comment, so a reader cannot tell what each code stands for without looking into GPSSignalStrength. This also makes the check easy to break if the codes ever change. The screen should compare against named results from GPSSignalStrength. The behaviour should stay the same: listen on OK, open settings when GPS is closed or location is off, and leave after settings if the result is still not OK.

Today the activity calls GPSSignalStrength.init in three places. On start, a switch handles three cases. Case 0 registers the activity as the signal level listener. Cases 1 and 3 show a toast and send the user to the location settings. In onActivityResult for RES_CODE_GPS_SETTNG, any result other than 0 shows a toast and calls onBackPressed. In resumeAfterStopCanceled, the listener is registered only when init returns 0. The numbers carry all the meaning, and the comments next to them are the only place that explains it.

I plan to give these codes names on GPSSignalStrength: INIT_OK for 0, and INIT_GPS_CLOSED and INIT_LOCATION_OFF for the two "open settings" codes. Then I will use those names in all three call sites. The constants must be compile-time static finals, because the switch cases need constant expressions. A plain mapping or an enum would force me to rewrite the switch and the other checks, which is more change than this needs. The numeric values must stay 0, 1 and 3, so that codes falling to the default branch are still only logged. The Bluetooth screens are getting the same treatment with BluetoothService.BLUETOOTH_STATE_NORMAL and BLUETOOTH_STATE_NOT_SUPPORT, so the style will be consistent across the project.

The comments should describe the cases by name rather than by number. For testing, I want to confirm that each named constant holds its old value. I also want to confirm that the start-up switch still opens settings for both "off" codes and registers the listener only on INIT_OK.